When the football match detail screen opens, the match info, lineup and injury data can come back before the pager has created its pages. That data then never reaches those pages and they stay empty. The pages should reliably show this data when the screen opens. The basketball detail screen has the same problem and needs the same fix.

Right now initView fires presenter.getMatchInfo(1, matchNum) and presenter.getMatchLineup(matchNum) immediately. It also fires getMatchInjury when the tab config's display is 1. The presenter's replies are handed straight to the pager's pages. Those fragments only exist after the ViewPager's first layout pass. A fast reply, such as a local backend in a Robolectric test, arrives while the pages are still null, and the data is dropped. The simplest fix is to post the requests onto viewPager_football_detail. Posted runnables run after the pending layout, so the pages should exist by then. Caching replies in the activity and replaying them to the fragments would also work, but it is more code and more state for the same result.

The display == 1 check stays inside the runnable, so injury data is still requested only for the five-tab layout. BasketballDetailActivity needs the same wrapping on its viewPager_basketball_detail for its three requests. A test should open the screen with a match_num extra. It should then wait for the score and team names in the header and check that the pages show their data.